The reader screen has several small bugs. When a chapter's H5 page opens, the chapter_progress value it gets has a stray "1" stuck on the end, so the page receives a wrong progress. If loading the cached chapter list fails, the callback goes on with a null list when it should stop. Showing the collected book can swap out the book object the screen already holds. The reading-task countdown can show seconds where it should show minutes. Each of these should behave correctly.

Four separate defects sit in ReadActivity. Where the H5 page is opened, chapter_progress is built by appending the literal "1" to ReadProgress.getReadProgress(mPageLoader), so a progress of 50 becomes "501". The fix is to turn the value into a string by prefixing an empty string, with no suffix. In the chapter load from getBookChaptersInRx, the subscribe callback takes (notice, throwable) and passes notice straight to setBookChapters. On error, notice is probably null. I'll check for null first, log the throwable with LogUtils.e, and return, ahead of the existing mPageLoader null check.

In showCollectedBook, mCollBook is set to collBookBean and then copyBookInfo(collBookBean, mCollBook) runs. That copies the object onto itself, and any other code holding the old mCollBook instance loses its link to it. Assigning only when mCollBook is null keeps the existing instance and copies the fresh data into it. The later copies into mPageLoader.getCollBook() then work on the right object. The first-time case still works, because the self-copy is harmless.

In the reading-task timer, remainingTime is in minutes (taskTargetTime / 60 minus ReadTimer.getMin()). The negative fallback, though, uses the raw taskTargetTime, which is in seconds. It should be taskTargetTime / 60 so the units match. Tests should check that chapter_progress equals the plain progress value, that an error in the chapter load does not crash and does not touch the loader, that mCollBook stays the same instance after showCollectedBook, and that the fallback remaining time comes out in minutes.